A customer in sales mode 0 on a credit-on-delivery route has a presold order delivered. The driver collects nothing, so the invoice should go on credit. It is within the route's credit allowance, yet the collection summary's confirm does not end with a saved credit invoice. The delivery should be saved as a credit transaction, with the full amount as balance due and the credit payment type. Otherwise drivers cannot legitimately deliver on account on such routes.

In CollectionSummaryV1's confirm handling, the branch for this case only sets the invoice's payment type through InvoiceWriter.setPaymentType. For a negative amount, for example, it sets type 0. Then the branch ends. The sibling else-branch checks invoiceAmount against DbCreditControl.getInvoiceCreditLimit(), with route type 6 exempted. The branch I'm in never reaches the intra-day credit check. That check is probably what carries on to the route-credit decision and the save. So the flow stops after the payment type is set, and no transaction header is written for the customer.

I'm calling checkIntraDayCredit() at the end of that branch rather than saving directly. That way the invoice still goes through the route's credit control, and a credit invoice that exceeds the route credit is still refused. The negative-amount path will now pass through the same check too. I still need to confirm that this is harmless for returns, where the payment type is 0.

The test should drive the whole path. It starts the presold delivery using invoice-presold.sql plus invoice-cod.sql, goes through InvoiceSalesV2 and InvoiceSummaryV2, marks PayInvoice done with nothing collected, and confirms in CollectionSummaryV1. It then pins BalanceDueAmount at 13 (Cola 4 × 2.00 plus Water 5 × 1.00) and PaymentType at 1 in RtCstTrnHeader for customer 501. To reuse the delivery setup, PresoldOrderTest.delivery needs to become package-visible instead of private.